When I open the transponder settings dialog for a transponder that already exists, the dialog ignores that transponder's values. The fields and spinners do not show its frequency, symbol rate, satellite name, IDs, polarization, FEC, roll-off or modulation. Editing should start from the current settings, so a user can change one value without retyping all the others.

Right now `initValues` reads the `ExtendedTransponderSettings` out of the arguments under `SETTINGS_KEY` and then does nothing with it, so every widget keeps its default. I'll write each stored value into its widget. Frequency, symbol rate, ON ID and TS ID go in as text through `String.valueOf`, and the satellite name goes in directly. For roll-off, modulation system and modulation type, the stored values look like they match spinner positions, so I can pass them straight to `setSelection`. That assumption needs checking against the save path.

Polarization and FEC are stored as codes, not positions. The fragment already maps position to code with `readPolarizationValue` and `getFecRateValue`, so I'll walk the positions and select the one whose code matches, rather than build a reverse map. One loop bounded by the FEC count covers both, with a guard against the polarization count. That only reaches every polarization entry if the FEC list is at least as long, which I should confirm. If no code matches, the default selection stays. I'm not handling a missing parcelable, so callers probably always pass one; that needs a look. A test should open the dialog with known settings and check that every field and spinner shows them, including the code-mapped polarization and FEC.